The status and settings accessors carry terse abbreviations that say little about what they hold. Examples are getDriveMap, getLl, getCc, getJxy, isRsa and getPortState on the box state, and xyInput, xyScatter and xyOutput on the settings. Anyone reading the UI or test code has to decode them. I want descriptive names across the state object, its change callbacks and the settings flags, so that the code reads plainly and is easier to maintain. Behaviour stays the same.

The state object mirrors the box's protocol keys nearly one to one, so its API is named after them. There is getLl for LL, getCc for CC, getJxy for the joystick sample, and getPortState for the connection status. The listener callbacks follow the same pattern, such as onLlChanged and onJxyChanged. The settings flags xyInput, xyScatter and xyOutput back the "Draw Joystick Position" dialog. These names leak wire abbreviations into the UI layer. I am renaming them on the Java side only. The protocol keys stay as they are: tests still push "JXY" and "DriveMap" and read "LL" from the box. The new names are getDriveMapMode, getLeftLeft, getLeftCenter, getCenterRight, getRightRight, getSnapshot, isRsaActivated and getConnectionState. The settings flags become showPosition, showTrail and showAltPosition.

A rename this wide breaks compilation wherever an old name is used. That includes the UpdateListener overrides in MainActivity, the menu handling that checks the connection state against -1 or 0, and every test that polls the state. The held("cc") helper in the connection test is probably keyed by field name, so it becomes held("centerCenter"). It still needs a look to confirm how it resolves names. Other UI classes and drawing code probably reference these accessors too and need the same treatment.

In this options menu test, only the accessor and field names change. The DriveMap off check becomes getDriveMapMode() == 0. The joystick dialog's second item toggles showTrail, the flag that xyScatter used to be. The flows, dialog texts and the Dispatch values 101 and 102 stay the same. That is what the tests should keep pinning: same behaviour under the new names.